The news card's page transformer reads the ViewPager's layout direction through a project-local compat helper, `ViewDirectionCompat`. Other card holders use other helpers for the same check. This should use the standard AndroidX view helper, so the right-to-left check is done the same way everywhere.

In `NewsCardHolder`, the page transformer computes an offset of `f * -(1.5f * dimension)`. It applies the negated offset when the layout direction of `newsCardHolder.viewPager` equals 1, which the comment calls right-to-left; otherwise it applies the offset as is. The direction comes from `ViewDirectionCompat.getLayoutDirection`, an in-project helper. Similar holders reach the same value through other helpers. Switching to `androidx.core.view.ViewCompat.getLayoutDirection` needs only a new import and the new class name at the call. The call signature, the comparison against 1 and the mirroring logic all stay the same. The same swap applies to the explore and new-services card holders.

I keep the literal `1` instead of `View.LAYOUT_DIRECTION_RTL`, so this stays an import swap with no change in behaviour. I still need to check whether anything else uses `ViewDirectionCompat` before it can go. A test should confirm that in RTL a page at a positive position gets a positive `translationX`, and in LTR a negative one.